Several places that need an empty map use a cryptic singleton, `g9.r_2.J`. Among them are the default in the driver UI state, the Compose measure results in the trip UI panels, and the ratings distribution default. This makes the intent unclear. These spots should use the standard Kotlin empty map, so the code reads plainly and does not lean on an opaque helper.

The initial `DriverUiState` passes `g9.r_2.J` as one of its constructor arguments. The name tells a reader nothing. Judging by the other call sites, where it fills the alignment-lines argument of `measureScope.p0` and the `RatingsData.distribution` default, it is an empty map. The sibling placeholder `g9.q_2.J` probably plays the same role for empty lists. I'll replace the map uses with `MapsKt.emptyMap()` from the Kotlin standard library and add the import. That states the intent directly. Writing `java.util.Collections.emptyMap()` would also work, but keeping to the Kotlin stdlib matches the surrounding Kotlin-interop style.

Equality is the part to be careful about. `RatingsData`'s serializer compares `distribution` against the default with `t9.j.a`. The default assignment and that comparison must both switch to the stdlib empty map, so that "is default" still holds for a freshly decoded object. Otherwise the default would be encoded when it shouldn't be. Once nothing references `r_2`, its import can go. A test should pin down that a `RatingsData` round-trip with no distribution omits the field and decodes back to an empty map. It should also check that the initial driver state's map is empty.